When a dock action's own app is not installed and nothing else handles its category, the action has no package to launch, so callers have to deal with a null that is meaningless to them. The dock should always have a concrete package to launch. It should fall back to the action's own package in that case.

Right now DockAction starts packageName at ownPackageName. In prepare, it keeps that value if AppUtils.isPackageInstalled says the own package is present. Otherwise it takes whatever AppUtils.resolveDefaultHandler returns for a MAIN intent with the category, and that can be null. So the property is typed String?, and the doc comment says it goes null when nothing handles the category. Every consumer then needs a null branch. Losing the package also means the dock can't even try to start the action's own app.

I'd rather keep the nullable resolve call and fall back to ownPackageName when it returns null, and make the property a non-null String. A separate "unavailable" flag would mean more state for every caller to check. Callers that test for null probably need a look, because those checks become redundant or fail to compile. The doc comment has to describe the new behaviour. A test should pin down three cases: own package installed, own package missing with a handler, and own package missing with no handler, where the result is ownPackageName.